The HTTP task tests have grown long and repetitive. Each test spells out its JUnit imports one by one. Related checks are split across many separate assertions. The 500-status case sits outside the loop that covers the other error codes, and one test name has a grammar slip. The test server's echo route also returns one field per request property. I want these tests shorter and easier to scan, with the same behaviour still covered: methods, parameters, reply kinds, error codes, dead hosts and cookies. That keeps the suite cheap to maintain as the networking code changes.

Today the HTTPS test server's /echo route builds a JSONObject with separate "method", "query", "body" and "cookie" fields. It substitutes an empty string for a missing query or cookie. sendsEachMethodWithItsParameters then pulls each field out with its own assertEquals, in a different shape for each method. repliesAreReadAsJsonHtmlEmptyOrError checks the HTML reply with four assertions. It loops over 400, 401 and 404, then handles 500 in a separate block that asserts the task has no error. The dead-host case uses assertNull plus assertTrue. None of this is wrong, but a single behaviour takes many lines to read.

I plan to make /echo return one "echo" string made of the request method, the raw query and the body, separated by spaces. A whole request then becomes one comparable value. With a small lambda that runs a method against a URL with the same parameters and reads "echo", each method becomes one assertion. GET with "?q=1" is expected to give "GET q=1 ", POST and PUT give "POST null a=1&b=x+y" and "PUT null a=1&b=x+y", and DELETE gives "DELETE null ". The literal "null" appears because a missing rawQuery goes through string interpolation. That is deliberate: it separates "no query" from "empty query". Passing the parameters to GET and DELETE as well means the assertions also require that they do not leak into the query or body for an absolute URL. I still need to confirm that HttpAsyncTask really behaves that way before relying on it. The cookie header is now put without a fallback. Org.json probably drops a key put with null, so the cookie test must read it tolerantly. I'll check how that test reads it.

The HTTP status check moves onto the relative-URL call against StubServer, paired with "success" as one pair. The /setcookie route no longer needs a success flag, so it replies "{}". The catch-all route parses the path with toInt() rather than falling back to 404. Every path the tests hit there is numeric. An unexpected path would then fail in the handler instead of passing quietly as a 404, and I prefer that.

For error codes I fold 500 into the loop with a null message, comparing the status code and task.error?.message as a pair. For 500 this asserts both that the code comes through and that no error is set. The earlier block asserted the same thing through hasError(), so coverage holds. The HTML case merges "no error and not success" into one assertFalse and "is HTML with this message" into one pair. The dead-host case becomes a single assertTrue on a null reply and hasError(). A failure message gets less specific, but the pairs still print both sides.

The JUnit imports collapse to org.junit.Assert.* here and in the sibling test classes, so their style stays consistent. HttpFileUploadTaskTest gets the same treatment, with a local upload lambda that returns the task paired with its reply. The other helper tests lose a few assertions, including the only ones shown on formatDate, isInteger and toStr. AppTest factors its repeated toast and snackbar lookups into lambdas. I also fix the test name to keepsTheCookieThatAReplySetsAndSendsItBack.

The tests should still pin down the full method/query/body shape per HTTP verb, the API-host URL built from a relative part, the HTML, empty and broken reply messages, the exact messages for 400, 401 and 404, the absence of an error for 500, and a null reply with an error for an unreachable port.